The "change location" button on the home landing page builds its navigation through an opaque helper, `U01.a.c(false)`, so it is unclear which screen it opens. It should navigate through the typed recurring-slots destination, so the target is readable and matches how other home and deep-link navigation is being expressed.

Right now `HomeUseCase` builds the "change" block button with `Navigation.Direction(U01.a.c(false))`. The name `U01` says nothing about the screen it opens. Going by the surrounding work, it is probably the recurring slots screen called with `false`. The home view model and the deep linker are moving to the generated Compose Destinations types in the same sweep, for example `SignupSurveyDestination`, `NotificationsPermissionDestination` and `WebViewDestination`. So I'll pass `RecurringSlotsDestination(false)` here, keep the same boolean argument, and replace the import.

The button's id, title resource and `KButtonType.SECONDARY` stay the same. Only the direction object changes. I still need to check that `RecurringSlotsDestination` takes that single boolean in the same position. If it is named, I need to confirm it means what the old `false` meant, or the flow could start in the wrong mode. A test should assert that the "change" button's action is a `Navigation.Direction` to the recurring slots destination with that argument set to false.